View models build their Retrofit services through several differently named factories (ServiceFactory, RetrofitManager, NetworkClient, NetworkFactory, ApiFactory). The MiCas view model still uses ServiceFactory for its home-side APIs. All service creation should go through one shared client, so network setup lives in one place.

In MiCasViewModel, `api` comes from MiCasServiceFactory.instance. The two other lazy properties, `miHomeApi` and `homeApi`, come from ServiceFactory.instance, which creates MiCasApi and HomeApi services. Across the codebase the same job is split among many factory names, so it is hard to know which client a service uses. I am moving `miHomeApi` and `homeApi` to ApiClient.instance.createService. I am leaving `api` on MiCasServiceFactory, because it probably targets a different base URL or configuration for the CAS endpoints and should not merge into the general client.

I keep the `instance` access form here, as other Kotlin callers such as VpnConnectionStatusQuery do. Several other view models call ApiClient.createService directly, so ApiClient probably supports both forms, but I should check that. The import swap has to compile. Both properties stay lazy, so neither service is created at construction time. A quick test should check that `homeApi` and `miHomeApi` resolve through the shared client and still reach the same endpoints as before.